Sending something through a server tracker is written twice: the network-event sender and the feedback task each look up their tracker and each work out its URL and request method. A fix to one is easily missed in the other. The network-event sender also carries a result callback that every caller leaves null. Tracker-based sending should live in one place that other tasks can reuse with their own tracker and data, and the unused callback handling should go.

Today TrackerSender fetches "network_event_tracker" from TrackerDispatcher, keeps a callback, and in onPostExecute hands it the response or `error`. Every caller passes null, so that branch never runs. It also overrides getName to return "TrackerSender". SubmitFeedbackTask extends NetworkTask directly and repeats the same steps against "submit_feedback": it fills the tracker URL with RequestTokens.fillRequestTokens, takes the tracker's request method (falling back to GET when the tracker is missing), and overrides getName. TrackerSender probably already has that same URL and method logic, so I want SubmitFeedbackTask to extend TrackerSender rather than copy it or pull it into a separate helper. A subclass keeps its own getPostData and inherits the rest.

For that I add a protected constructor that takes the tracker name and make `tracker` protected, so subclasses can read its params. The public constructor keeps its signature, so callers don't change, but it ignores the callback and the onPostExecute override goes away. I drop the getName overrides too. I still need to check what NetworkTask reports as the default name, probably the class name, so that feedback logs are not labelled with the parent's name. The feedback task passes null events. That only holds up if nothing besides getPostData touches `events`, and I still need to check that. Tests should pin down three things: feedback reaches the submit_feedback tracker's URL with that tracker's method and its filled params, network events still go to network_event_tracker as the JSON array, and a missing tracker makes the request fail.